The context menu for selected text decides what to offer using the wrong signals. Copy appears whenever the editor reports it is editable, not when something is actually selected. Select All depends on a hand-written scan of tokens at the cursor, so when that scan finds nothing the item never appears. The menu should follow the selection state of the foundation text-selection machinery: Copy only when there is a non-empty selection, and Select All unless everything selectable is already selected. Copy and Select All should also end the selection and close the menu correctly in touch mode.

Today this dispatcher handles three related kinds. Kind 4 casts its first argument to a `TextEditor`, stores a `Selection` on it and forwards the selection to a listener. Kind 5 runs an action and then closes a `ClosableHandle`. It always closes when the `FlagSupplier` is null, and otherwise closes only when `get()` returns true. Kind 6 builds the menu. It flushes a `MenuScope` and adds Copy when `editor.isEditable()` is true. It then searches `tokenIndex.find(editor.getCursor())` and walks the matches. Each non-empty token is checked against its stored selection span, with `Math.abs` so a reversed selection counts. Select All is added only when some token is not fully selected. At the end the scope is flushed again.

Both menu conditions are off. Editability says nothing about whether there is text to copy, so Copy can show with nothing selected or be missing from read-only selectable text. The Select All loop starts with `allSelected` true, so an empty match list leaves Select All out even when nothing is selected. The selection state this logic tries to rebuild is already tracked by the compose `SelectionManager`, so I want to ask it instead of recomputing. `isNonEmptySelection` decides Copy and `isEntireContainerSelected` decides Select All. Fixing the token loop would still leave a second source of truth that can drift from what is actually selected.

So kind 4 takes a `SelectionManager` and the compose `Selection` type. Kind 5 takes a `Function0` predicate and a `TextContextMenuSession`, and keeps the same rule: the action runs first, and the session closes when the predicate is null or yields true. Kind 6 receives a `TextContextMenuBuilderScope`. It uses `separator()` before and after the entries in place of the two flushes, and adds items through the builder's `item` helper. The ids, string resources and drawable attributes stay as they are.

The actions become small lambdas rather than the opaque `FlagSupplier` kinds 7, 8 and 9. Copy calls the manager's copy and then `onRelease()` when `isInTouchMode()` is true, so a touch selection ends after copying. Its handler passes a null predicate, so the menu always closes. Select All calls `selectAll`. Its close check is `!showToolbar || !isInTouchMode()`, so the menu stays open only when the toolbar is showing in touch mode and is presumably re-shown for the wider selection.

Every place that constructs this dispatcher with kinds 4, 5 or 6 has to pass the new types: a `SelectionManager`, a `Function0`, and the builder and session types arrive as the invocation argument. Those call sites still need a look. The `FlagSupplier` kinds 7 through 9, `tokenIndex` and the token-matching types may become unused from this path. I need to check for other users before removing anything. The mangled `$androidx_compose_foundation_foundation` accessors are internal-looking, so I should confirm they resolve against the foundation version in use.

Tests should pin down several things. Copy appears if and only if the selection is non-empty, including for non-editable text. Select All is absent exactly when the entire container is selected, and present when nothing is selected. Separators come before and after the entries. Tapping Copy in touch mode copies, releases the selection and closes the session. Select All closes the session except when the toolbar is shown in touch mode. A null predicate in kind 5 always closes.